Click handling in the click dispatcher still reaches each screen's view model through `.value`. That only works while activities, dialogs and fragments expose their view models as lazy holders. The screens are being changed to expose the view model object directly, and the call sites need to follow so the code compiles. Saving a relationship goal and uploading a bio or gender should behave exactly as before.

Right now the dispatcher calls `activity.viewModel.value.updateRelationshipGoal(...)` in one activity branch and `fragment.viewModel.value.updateRelationshipGoal(n)` in a fragment branch. It calls `dialog.viewModel.value.uploadPhotos(...)` with the trimmed bio and `fragment.viewModel.value.uploadPhotos(...)` with the "boy"/"girl" gender. The `.value` is there because the owning screens probably declare `viewModel` as a `Lazy`. Once those declarations change to a delegated property or a plain field, `.value` no longer resolves, so every access has to be `viewModel.method(...)`. I could keep `Lazy` and leave the call sites alone. But the owners are changing, and the same thing happens to `followViewModel` in `SwitchClickListener`, so I'll follow the new shape.

Only the receiver expression changes. The `showLoading()` calls, the null check on the goal, `hideSoftInput` before the upload, and the maps passed to `uploadPhotos` stay as they are. I still need to search for any other `.viewModel.value` or `.followViewModel.value` uses against the changed owners. A compile is the main check. A quick manual run should still show the goal update and the bio/gender uploads firing once per click with the same arguments.